Every upload job that StatisticsLogUpload launches stays in its tracking list forever, even after it finishes, so the list keeps growing for the life of the uploader. The list is also not protected against concurrent access. Only unfinished jobs should be tracked, and access should be thread-safe, so that memory stays bounded and cancelAll works reliably.

Right now jobList is a plain mutableListOf<Job>. Each upload path launches a coroutine (Dispatchers and GlobalScope are imported, so these jobs probably run off the caller's thread) and appends the resulting Job to the list. Nothing ever takes a job back out, so completed jobs pile up. cancelAll iterates the same list with forEach. If I remove entries from a completion callback, that removal can happen on a worker thread while another thread is adding or iterating. With a plain ArrayList, that risks a ConcurrentModificationException or a corrupted list.

I'll register job.invokeOnCompletion { jobList.remove(job) } right after each add, in both places that launch jobs. The callback fires for normal completion, failure and cancellation alike, so cancelAll also drains the list. If a job finishes before the handler is registered, the handler runs immediately, so there is no leak window. I'll back the list with CopyOnWriteArrayList instead of wrapping every access in synchronized. Its snapshot iteration lets cancelAll run while removals happen, and writes are rare enough that copying is cheap. A test should confirm that jobList empties after uploads finish and after cancelAll, and that concurrent uploads plus cancelAll don't throw.